In SourcingAddBelowView, changing the left or right margin at runtime, with or without the bTop flag, does not reliably redraw the view. The change may not appear until something else forces a redraw. Every margin setter should update what is on screen immediately.

Each of the four margin setters stores the new value, and in the two-argument overloads also stores bTop, then calls requestLayout(). requestLayout() schedules a measure and layout pass, but if the view's bounds come out the same, Android is not obliged to redraw it. onDraw probably reads marginLeftLength, marginRightLength and bTop directly, so a margin or top/bottom change that leaves the size unchanged can stay invisible. The fix is to call invalidate() after requestLayout() in each setter. That forces a draw, and the layout request still covers the case where the margins affect measurement. Using invalidate() alone would drop that case.

The same pattern belongs in the other copy of this class, including the colour setter there. A test should change each margin and bTop on a laid-out view of fixed size and check that a redraw is scheduled.